In the API response handler, the "code" field is read and converted twice: once inside the try block, where the result is thrown away, and again afterwards to decide success. Read it once and reuse the value, so the success check clearly depends on the value already validated.

Right now onResponse parses the body into a JsonObject. Inside the try it calls result.get("code").getAsInt() and discards the return value. That call exists only so that a missing or non-numeric code throws inside the try, where the later catch reports data_error. After the try, the same expression runs a second time to compare against 0. The outcome is correct, but the duplicate lookup hides why the first call is there, and the two reads could drift apart if someone edits one of them.

I'll add a local int code next to result, assign it inside the try where the validation already happens, and then test code == 0. Every failure path in the try ends with a return, so code is definitely assigned at the comparison and the compiler accepts it. I'm keeping the conversion inside the try rather than moving it out, because the data_error path has to keep catching a bad code. Behavior stays the same. A test should still check that code 0 calls doSuccess with data, that a nonzero code goes to the message branch, and that a missing code field ends in doError.